Member visibility for Java members is currently reported through this project's own visibility objects, and the member interface extends a project-local base type. Code built on kotlin-reflect's Java structure model cannot use these members directly: it expects kotlin-reflect's own visibility values and modifier-owner type. The member interface and the visibility lookup should speak kotlin-reflect's vocabulary. The mapping must stay the same: public, private, protected static, protected, and package-private.

Today `disableNative` extends `unregisterWebProxyEventListenerNative`. `Accessor.select` reads `getModifiers()` and returns a `setContentViewOnUiThread`. It checks in a fixed order. Public maps to `setVisibilityOnUiThread.ItemReceiver.INSTANCE` and private to `setVisibilityOnUiThread.Private.INSTANCE`. Protected splits on static, giving `searchMeetings.ProtectedStatic` or `searchMeetings.Protected`. Anything else falls through to `searchMeetings.PackagePrivate`. These types are local, and what the names mean is unclear. So anything expecting kotlin-reflect's `Visibility` would need a translation at every boundary.

I could keep the local objects and convert them where kotlin-reflect is called. That would leave two parallel visibility vocabularies to keep in sync. Instead I will make the interface extend `JavaModifierListOwner` and have `select` return kotlin-reflect values. Those are `Visibilities.Public` and `Visibilities.Private`, then `JavaVisibilities.ProtectedStaticVisibility` and `JavaVisibilities.ProtectedAndPackage`, with `JavaVisibilities.PackageVisibility` as the fallback. A plain protected member maps to the protected-and-package visibility, because Java's protected also grants same-package access. The check order and the null check on `member` stay as they are.

Changing the supertype means every implementor of `disableNative` probably has to satisfy whatever `JavaModifierListOwner` declares, which still needs a look. Every caller of `select` that stored or compared the old `setContentViewOnUiThread` result needs updating too. A test should cover each modifier set. Public static must still be public. Private must win over protected. Protected with and without static must differ. A zero modifier mask must come back as package visibility.